The debt payment dialog no longer builds against the updated shared code and libraries. The user-agent helper it relied on has moved, the view model factory contract has changed its signature, the challenge fragment's factory method now takes differently named arguments, and the binding variable must be assigned the way other dialogs now do it. Bring the dialog in line so the app compiles again. Paying a debt, including the 3-D Secure challenge, must behave exactly as before.

Right now the dialog builds its user agent with the `context.getUserAgent()` extension. It passes that, along with the debt and other arguments, into an inline `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. It assigns the view model through `binding.item`. When a challenge comes back, it opens `BookingChallengeFragment.newInstance` with named arguments `success`, `failure` and `cancel`, taking the values from `viewModel.browserConfig`. Each of these now clashes with code elsewhere. User-agent lookup becomes a static-style `UserAgentProvider.getUserAgent(context)`. The factory interface probably now bounds `T` by a non-null `ViewModel`, so the old override no longer matches. The challenge fragment's parameters are renamed to `successUrl`, `failureUrl` and `cancelUrl`.

I'm making the smallest changes that fit the new signatures. I'm not restructuring the dialog, for example by replacing the inline factory with a shared one. The inline factory exists only to forward constructor arguments to the injected `viewModelFactory`, and that stays valid once its bound is tightened. For the binding I call `setItem(viewModel)` explicitly, matching the sibling exit-debt dialog, which moves to `setModel`. The view model side is handled in its own file, where `payDebt` now takes `payment3dsParams` instead of `browserInfo`. The same `browserConfig` still flows through, so the success, failure and cancel URLs the challenge sees are unchanged. I still need to check any other callers of the old user-agent extension and of the challenge fragment's old argument names.

Behaviour should be identical, so a test should pin that down. The view model receives the same user-agent string as before. The challenge fragment gets the success, failure and cancel URLs from `browserConfig` in the right slots, which the renamed arguments could easily swap. Payment still starts only on first creation and is not charged again after recreation.